Several files pull resources from the vcvroom module through aliased imports of its nested R classes. The aliases are named CharmDrawables, LayoutRes and LayoutIds, and they hide where each resource id comes from and make it harder to search. These files should reference resources the ordinary way, through a single R import, with no change in behaviour.

In this tab listener, the drawable class of com.melratra.vcvroom.R is imported as CharmDrawables. onDeselected and onSelected then set bg_props_nor and bg_props_sel through ui.setBackgroundRes and switch the title colour. The alias doesn't match the resources it covers, because bg_props_* has nothing to do with "charm". The sibling files also use LayoutRes and LayoutIds for the layout class, so the same kind of id is spelled differently from file to file. I'll import R itself and write R.drawable.bg_props_nor and R.drawable.bg_props_sel in full. That is the plain Android form, and a search for R.drawable or R.layout will then find every use.

The ids resolve to the same fields, so the compiled result should be identical. The other files that alias these classes get the same edit. Where both the drawable and layout aliases exist, the two imports merge into one. I need to check that no file already imports an R from a different package, such as its own module's, because two imports named R would collide. Build success plus the existing UI behaviour is enough verification here; no new test is needed.